BillingConnectionError no longer compiles against the reworked DialogArgs base. ResultKey is now generic, the base constructor's parameters have changed, and the billing-connection key has to be passed differently. The dialog should build again and keep its title, message, buttons, result key and icon.

Right now BillingConnectionError takes a raw ResultKey. It forwards all seven constructor values to DialogArgs by position, including a nullable negativeButton and flags. The companion factory passes BillingConnectionErrorKey as the key, 80 as flags, and null as the icon. DialogArgs now needs a typed ResultKey<*>, a non-null negative button text, and named resultKey and iconRes parameters. The sibling dialogs GooglePlayError and DeleteAccountWarning are being moved to the same form.

I'll change the parameter to ResultKey<*> and default a null negativeButton to UiText.Empty. AlertMessageDialogFragment already skips the negative button when it equals Empty. I'll pass resultKey and iconRes by name, and in the factory use BillingConnectionErrorKey.KEY. I think that constant is the typed key now, but that still needs a check.

Flags is no longer forwarded, and I couldn't find a matching base parameter, so the constructor keeps it but drops it. The Parcelable writeToParcel and CREATOR still need a look to confirm they match the new base fields. A test should parcel this dialog and read it back. It should check that the key and icon are kept and that a null negative button comes back as Empty and is not shown.